The project-details test measures and lays out the month's day grid by hand, at a fixed 1080-pixel width, before checking it. Because of that, it can pass even if the real layout renders the days at the wrong width. The test should instead check that each month's day grid spans the full width of the details list.

Right now the test takes the first row of the details recycler view, the October 2026 month. It finds the nested days RecyclerView and forces it through measure with an exact 1080 width and an AT_MOST height of 20000, then calls layout. The later assertions on item count and on the visibility of the day text at position 3 therefore run against geometry the test made itself. If the adapter item's layout params gave the inner grid a wrong width, this test would hide it.

I am dropping the manual measure and layout and asserting that days.getWidth() equals the width of october's parent, which is the list. That pins down "the month spans the list". The row is probably already laid out by whatever the row helper does in the test base, but I still need to confirm that. The findViewHolderForAdapterPosition check also depends on the nested recycler having been laid out for real. If it fails, that points to a real layout problem, not to a need for the old workaround.